The keyboard layout classes and related screens still cast the results of findViewById to concrete view types like RelativeLayout or CustomCheckKeyView. Lint marks these casts as redundant, and they clutter the binding code. They should be dropped so the code reads cleanly and lint warnings go away, with no change in behavior.

In BaseKeyboardLayout.bindTitleViews, titleLayout and titleTabKey are assigned through explicit casts to RelativeLayout and CustomCheckKeyView. The neighboring key_esc line already relies on findViewById inferring its type from the target. That suggests the Android SDK being compiled against has the generic findViewById, which makes the casts redundant. If so, dropping them changes nothing at runtime: a wrong layout type would still fail with ClassCastException at assignment. The casts just repeat the field types. I keep the field types as they are so the inferred type stays pinned, and I leave the lookup order alone.

The same pattern appears in the rocker bindings of the Fly Car, Action, DNF and FPS layouts, in VirtualKeyboardMainFragment.bindViews, and in the KeyboardSwitcher argument in GameStreamActivity. I clean those up together, and the ViewGroup import there becomes unused and goes. No new tests are needed. A successful build plus a quick launch of each layout confirms the bindings still resolve.